In the work-show list, posts with three or four attachments are shown in a two-column grid that is only one image tall. The second row of images gets cut off or hidden. The grid should grow to fit every attachment, so users can see all the images they attached.

In `getView`, attachment counts from two to four go to a branch that sets the grid to 2 columns, with a width of `itemWidth * 2` and a height of exactly `itemWidth`. That is fine for two attachments. But three or four attachments need a second row, and the fixed one-cell height clips it. Per its comment, the more-than-four branch already sizes by row count. The one-attachment branch uses a single square cell.

I'll compute the row count as `(bean.attachments.size() + 1) / 2`. Adding 1 before the integer division rounds up here, giving 1 row for 2 attachments and 2 rows for 3 or 4. Then I'll multiply that by `itemWidth`. This is simpler than splitting the branch into separate cases for two and for three or four, and it follows the row-count approach the comment describes for the larger branch. The branch comment also needs updating to say "one or two cells high". A check should pin the height at `itemWidth` for 2 attachments and `itemWidth * 2` for 3 and 4, with the width staying at `itemWidth * 2`.